The project-buy list query still reads paging values through property access on PagingDataHelper and still calls the client's old GET-building call. Both no longer match the reworked paging helper and networking client. The data source should compile against the current APIs, and the project search endpoint should keep working.

Right now queryProjectBuyList builds a string map from pagingDataHelper.currentPage and pagingDataHelper.pageSize. It then calls client().buildGet with the "/qzd-bff-app/search/project" path and parses the result into ProjectBuyItemListWrapperBean. The paging helper now exposes getCurrentPage() and getPageSize() as explicit methods. Probably it became a class with methods instead of properties, so the property-style reads need to change. The client's GET entry point also changes name, so buildGet becomes get. This matches what the market search data source does now, where it calls getService().get with the path and params.

I keep the params map, the endpoint path, the string conversion and the execute call with the same bean class, so the request itself should be unchanged. Other data sources that still use the old accessors or buildGet probably need the same update, and I should check them. A test should confirm that the query carries currentPage and pageSize as strings and that it hits the same path.